The coroutine action that checks a purchase token against a product id does not build against the real Kotlin standard library. It relies on a result helper imported from an unrelated compose runtime class, and it refers to the Unit singleton by a field name that does not exist. Neighbouring billing classes are being moved onto the actual Kotlin and Play Billing APIs, so this class needs to build alongside them while keeping exactly the behaviour it has today.

Right now `VerifyTokenAction` calls `throwOnFailure` and `failure` on `compose.runtime.LayoutKt`. That is an odd place for result plumbing, and it is unclear that those members exist there. It also uses `Unit.instance`, while the Kotlin singleton field is `INSTANCE`. The other billing classes I'm touching at the same time, `PurchaseListener` and `BillingProvider`, have the same problems. They are switching to `kotlin.ResultKt`, `StateFlowKt.MutableStateFlow`, `ProductDetails` and `Unit.INSTANCE`, so this class has to follow the same conventions or the module still won't compile.

The fix is a straight substitution of real stdlib calls. `ResultKt.throwOnFailure` checks the incoming resume value and `ResultKt.createFailure` wraps the caught throwable. `Unit.INSTANCE` replaces `Unit.instance` both as the success marker in `invokeSuspend` and as the argument passed from `invoke`. I also give `Function2` its type arguments, `<Object, Object, Object>`, so `invoke(Object, Object)` lines up with the generic interface and doesn't leave a raw-type warning. I considered adding a local helper that mimics the old `LayoutKt` names, but that would just keep a fake layer alive. The stdlib functions are what the runtime's continuation machinery already expects.

Control flow, the `CancellationException` branch, the `reportTracker.logTagged("verify", ...)` call and the conversion to a boxed Boolean all stay untouched. I'm changing only the API references. `BillingManager.eventLogger` is now a `@JvmField`, so the static access here should resolve, though I still need to confirm that. A test should check that a passing check returns true, that a thrown exception returns false and logs once, and that a cancellation returns false without logging. That pins down that the new failure wrapper still produces the same result as before.